The `setImages` method in `ImageCycleView` names its list of image addresses `imagers`. The name is unclear and misspelled, so callers and maintainers have to guess what the list holds. The parameter should say plainly that it holds image URLs, and behavior should not change.

Right now `setImages(ArrayList<String> imagers, ImageCycleCallback callback)` clears `dotContainer`. It builds one dot `ImageView` per entry from `imagers.size()`, then passes the same list to `ImageCyclePagerAdapter`. After that it resets `currentIndex`, sets the adapter on `pager`, and calls `scheduleNext()`. The parameter name `imagers` does not say what the strings are. Since they go to the pager adapter for loading, they are probably image URLs, so `imageUrls` fits.

This is a rename of a method parameter, so it only touches code inside `setImages`: the `size()` call and the adapter constructor argument. Java callers pass arguments by position, so nothing outside this method needs to change, and the signature seen by other classes stays the same. I'll check for any Javadoc or comment in the file that still mentions the old name. No new test is needed beyond the existing behavior: the dot count still equals the list size and the adapter still gets the same list.